On the friend-circle detail screen, emoji in comments can show as raw placeholder text instead of emoji images, at least when the emoji map has not been filled by some other screen first. Comments should always render their emoji correctly, however the user reaches this screen.

AmityDetailCommentAdapter binds comments into views that use EmojiTextView. That view probably looks up emoji codes in the static EmojiManager.EMOJI_MAP. The map seems to be filled only when an EmojiManager is constructed. If nothing else has built one before the list binds, lookups find nothing and the raw text shows. The fix is to make sure the map is filled before any comment is bound. Constructing an EmojiManager in the adapter constructor does that with little code. I add a comment saying why the instance is thrown away, since that looks odd otherwise.

A cleaner fix would be lazy init inside EmojiManager or in the view itself, but that touches shared code. Repeated construction is a concern, so I need to check that the constructor doesn't pile up duplicate entries or do heavy work each time. A test should open the detail screen fresh and confirm that comment emoji render as images.